When a file task such as deleting a video on the SD card needs write access, the app asks the user to pick the card's folder. The grant is kept, but the retried task still fails, because the file operations never learn which tree was granted. The retry should work through the picked folder.

ActivityAccredit opens the system folder picker. On a result, it calls takePersistableUriPermission on the tree URI with read and write flags, then releases the waiting task identified by key_task_id and closes. Nothing records the tree itself. The file operations build their document URIs below a stored tree document, so after the grant they still have no base to work from, and the retry hits the same wall. I will take the tree document id with DocumentsContract.getTreeDocumentId, encode it with Uri.encode, and put it into DocumentUriStore right after the permission is taken. It goes inside the same try so that a SecurityException skips storing a tree we cannot use. Storing the raw tree URI would probably not match what the operations expect, so it needs a look at how they compose the URIs.

DialogProgress also has to treat FileOperationTask tasks as live, so its progress screen does not close early for them. A Robolectric test should delete a video on an unwritable "card" such as /proc. It should answer the folder picker and check that the documents provider receives a delete for a document under the granted tree.